The library grid content class is written against unclear state and grid types and helpers instead of Compose's own MutableState, LazyGridScope and composable-lambda API. In particular, the lazy and list state fields are declared as one type while the constructor accepts another, so it is unlikely to compile as it stands. It should speak the real Compose lazy-grid API so it builds and can be read and maintained. Behaviour must not change: header, source bar, the Trakt section only in Trakt mode, the empty state when there are no items, then the items, then the footer, always last.

Today LibraryGridContent stores uiState, libraryState and watchStates as d1.c1_2. It declares lazyState and listState as MutableStateHolder, but its constructor takes them as d1.c1_2. That mismatch alone probably keeps the class from compiling. In invoke, the receiver is cast to f0.j_2. Each section is wrapped with l1.e_2(key, block, true) and added through the static f0.j_2.q(receiver, span, content, 5). The item block goes through receiver.r(size, keyListener, typeListener, binder). None of these names says what it is, so I want the real Compose types throughout.

The state fields are read as uiState.value and passed to the section lambdas, so MutableState<Any?> is the honest type for all five. The receiver is a LazyGridScope. Each section is a tracked composable lambda, so composableLambdaInstance(key, true, block) replaces l1.e_2. The argument order moves the tracked flag ahead of the block. I keep every group key exactly as it is (442308248, 351961729, -287518243, -931626874, -1117249557) so the composition groups stay stable.

Adding a single cell is the awkward part. From Kotlin I cannot call LazyGridScope.item with the lowered composable content signature, and the call here also leaves parameters to their defaults with the mask 5. So I'm adding a LoweredCalls.item helper that goes through the compiled item$default entry with the scope, key, span, contentType, the Function3 content and the mask. As I read the parameter order, the mask 5 probably marks key and contentType as defaulted, which is why null goes into those two slots while span and content are real. I prefer this to keeping f0.j_2.q, since that would leave the unclear form in place.

The bulk items call has no defaults, so LoweredCalls.items can simply call scope.items(count, key, span, contentType, itemContent) directly. I map the old four arguments onto it this way: size as count, keyListener as key, null for span, typeListener as contentType, binder as itemContent. I still want to check that the old r really had no span argument, so that null is not a silent change of layout. The comment insists that key, content-type and item binders share the same items list, and that stays true because they are all still built from it.

The edge cases are the two conditional sections. The Trakt section is added only when sourceMode is TRAKT. The empty state is added only when items is empty; in that case the items call gets count 0 and adds nothing, and the footer, passed as EmptyFooter.content with span LambdaDispatch(20), is still added unconditionally at the end. Every LambdaDispatch span id (15, 16, 17, 18, 20) stays the same.

Beyond this class, LoweredCalls needs the LazyGridScope, Function3 and Function4 imports, the GRID_ITEM method lookup, and the two helpers. Callers that construct LibraryGridContent probably need to pass MutableState values now, and I should check each one. A test should drive invoke against a recording LazyGridScope and pin down several things. In non-Trakt mode with items there should be exactly header, source bar, one items block with the right count, and footer. TRAKT mode should add the Trakt section between the source bar and the items. An empty list should produce the empty state, a zero-count items block, and the footer last.